The upload code in AssistApi uses lambdas when it posts progress and completion notifications to the main thread. The project probably needs to build at a Java language level without lambda support. It should compile there, and callbacks must behave exactly as they do now.

Right now, the request body's write override adds byteCount to sent and copies sent into a final uploaded. It then posts a lambda to MAIN that calls onProgress(apkPath, uploaded, total) on every registered callback. complete() first sets status to S_Succeed or S_Fail, depending on result.isSuccess(). It then posts a lambda that calls onComplete(apkPath, result) on every callback. I could raise the language level or turn on desugaring instead, but that changes the build for everyone who uses this code. Writing each Runnable out as an anonymous class keeps the level as it is and costs only some verbosity.

Anonymous classes at older levels need captured locals to be declared final. uploaded, apkPath and result already are, so no extra copies are needed. The order stays the same: status is set before the post, and every callback still runs on the main thread. The Logger's new anonymous UploadCallback already follows this style. Other lambdas or method references elsewhere in the project still need a look. A test should confirm that onProgress reports the cumulative count and the total, that onComplete fires once with the result on the main thread, and that the build succeeds at the lower level.